The currencies home presenter has fallen out of step with the shared currency, remote and helper APIs it depends on. Those APIs now probably expose explicit accessor functions instead of properties. The logging and HTTP-error helpers are called on the message or the throwable itself. The currency-type lookup by code is now `findByCode`. Other presenters are being moved to the same calling style, and this one has to follow so the module builds again. Its behaviour must not change: rate loading, gold rate display, error dialogs and navigation should all work exactly as before.

The presenter still reads `currencyService.selectedCurrency`, `currencyService.currencies`, `currencyService.goldCode` and `currencyService.defaultCurrency` as properties. It reads `remoteService.accounts` and `remoteService.paymentInstruments` the same way. It also calls `logErrorMessage(message, logTag)` and `processHttpError(e)` as free functions, and resolves currency types with `CurrencyType.fromCode`. The sibling presenters (buy/sell, the currencies adapter, market charts) are switching to `getSelectedCurrency()`, `getCurrencies()`, `getDefaultCurrency()`, `getPaymentInstruments()`, `findByCode` and receiver-style logging. So the service interfaces and helpers have probably been redefined that way, and property syntax no longer resolves against them. That mismatch is the whole problem. Nothing about the presenter's logic needs to change.

I could add property-style shims on the services so callers stay untouched. That would leave two ways to reach the same value, and the other presenters are already moving to the function calls. I'd rather follow them and keep one calling convention across the codebase. For the logging and HTTP-error helpers I'll use the extension form. The pull-to-refresh handler becomes `"Pull to refresh remote config fetching error".logErrorMessage(logTag)`, and the rate error handler becomes `e.processHttpError()?.first`, with the same message and tag as today.

The swap is mechanical, but a few places carry real meaning. In `setAccounts`, the loop queues a rate request for every account whose currency differs from the selected code, and takes the selected account's available balance as the base. That comparison must still use the selected currency's code. In the rate-matching loop, a currency matches when the rate's quote equals its code, or when the rate's base equals its code and the currency is not the selected one. The last match still wins. The selected currency's rate text is then copied from the gold currency's entry, looked up through `findCurrency(getGoldCode())`, and falls back to an empty string. I'll keep each of these conditions exactly as written.

In `calculateExchangeValue`, `CurrencyType.findByCode` has to resolve every code that `fromCode` did, including the gold code. `AccountsUtil.findAccount` still assumes an account exists for any currency that has a rate. Whether `findByCode` behaves identically for unknown codes needs a look before I rely on it. The `try` blocks around `getAccounts()` and `getPaymentInstruments()` stay as they are. They only catch failures thrown while subscribing, and later errors still go to the error callbacks.

Other call sites in this file also need updating: `showManageCard` in the card navigation branch, and `openCurrencyExchange`, which passes the selected and default currencies together with `clientStatus`. Any remaining property-style reads elsewhere in the file have to go too, or the build stays broken. The project's test doubles and mocks of the currency and remote services probably need their stubs moved to the function names as well.

Tests should check that behaviour is unchanged, using mocked services stubbed through the new accessors. Given accounts including one in the selected currency, only the others should produce `getRate` calls. `showCurrencies` should receive the selected currency, and the gold rate string should appear under it. It should get an empty string when no gold rate arrives. An HTTP error on a rate request should still map through `processHttpError` to the same dialog path. `openCurrencyExchange` should pass the selected currency, the default currency and the client status, in that order.